On the money transfer slab screen, tapping Send with an empty total amount still opens the transfer screen, because the check lets a blank value through. When loading data fails, the spinner just vanishes and the user gets no message. Block empty amounts and tell the user about the failure.

In the click handler for TxtSendButton, the guard compares mTotalAmount.getText().toString().trim() against null. A trimmed String is never null, so the condition is always true. An empty or whitespace-only total still builds the Intent to Paytm_MoneyTransfer and passes along beneficiariesItem. I'm replacing the null comparison with a negated isEmpty() on the trimmed text, which is the check the code was evidently meant to make. This rejects both an empty field and one holding only spaces. It does not check that the text is a valid number. Whether that matters depends on what fills mTotalAmount, and that still needs a look.

In the error callback, the progress dialog is dismissed and nothing else happens. I'm adding a long Toast on mContext right after the dismissal so the failure is visible. A test should confirm that Send with a blank or space-only total does not start Paytm_MoneyTransfer, that a non-empty total does start it, and that an error callback shows the toast.